The settings object that every screen reads is hard to work with. Its stored preferences and cached settings sit behind single-letter names. Most getters also have a second single-letter alias, so callers write things like c(), d() or i("GRID") and a reader has to look up which setting each one means. The settings screen, the main screen and the settings tests all read this way. I want each setting reachable under one descriptive name, with the cryptic duplicates gone. Every caller, including the settings tests, should read plainly. Behaviour, stored keys and defaults must not change.

Right now AppConfig keeps the "PREF" SharedPreferences in a public field called a. It mirrors the settings into public fields b, c, e, f and g (strings) and h and i (ints). Only a comment lists which key each field holds. loadSettings fills them from APP_THEME, THEME_PRIMARY_COLOR, ITEM_VIEW_TYPE, BG_COLOR, TEXT_COLOR, FONT_SIZE and CONTENT_FONT_SIZE. Descriptive getters already exist: getBackgroundColor, getFontSize, getTextSize, getViewMode and setViewMode. Next to them sit one-line aliases a(), b(), c(), d() and i(String) that only forward to those getters. The letters don't line up with the fields, since there is no field d, and that adds to the confusion. MainActivity also calls g() and h(false) for the downloaded flag, where isDatabaseDownloaded and setDatabaseDownloaded already exist.

My plan is to rename the fields after their preference keys: preferences, appTheme, themePrimaryColor, itemViewType, bgColor, textColor, fontSize and contentFontSize. Then I delete the forwarding aliases instead of renaming them. Another option is to keep the aliases and mark them deprecated, but that leaves two names for everything, and the project owns all of the callers. A cleaner option would be to make the fields private behind setters. The catch is that SettingActivity writes fontSize and contentFontSize directly in its seek-bar handlers, and its reset sets the fields after removing keys. Locking the fields down would change how those paths work, so that is outside a pure rename. The class comment needs to stop pointing at "fields b..i".

One naming trap needs care. getFontSize returns the CONTENT_FONT_SIZE value, while getTextSize returns FONT_SIZE. In SettingActivity, b() feeds the content seek bar and c() feeds the font seek bar. When I replace the aliases I have to map each one to the exact getter it forwarded to: b() to getFontSize, c() to getTextSize, d() to getViewMode. If I go by what the names seem to mean, I'll swap the two seek bars. The same care applies to the direct writes: h becomes fontSize and i becomes contentFontSize.

Beyond AppConfig, SettingActivity needs its seek-bar setup, its onStopTrackingTouch handlers, the radio-group listener and the editor calls on a updated. MainActivity needs the g()/h() calls on the downloaded flag replaced, and other call sites of MainActivity probably need the same. Any other activity or adapter that reads the letters will stop compiling, which conveniently finds them for me. I still need to search for remaining uses, including reset and clear-data code in SettingActivity that I haven't fully read yet.

BaseSettingsTest reaches into config.a to seed and inspect preferences. It also asserts through a(), c() and d() and calls i("GRID"). Those calls become preferences, getBackgroundColor, getTextSize, getViewMode and setViewMode. The expected values stay exactly as they are.

The tests are the check that this is behaviour-neutral. They already cover the important parts. A saved theme, colours and size reopen correctly. Picking a colour writes APP_THEME, THEME_PRIMARY_COLOR and TEXT_COLOR. Reset removes BG_COLOR, and after loadSettings the config reports indigo, 16 and "LIST". Clearing data leaves the view mode at "LIST" and an empty PREF file. If all of them pass unchanged in intent after the rename, I have good evidence that no key or default moved.